Closing a live video stream, or its playback counterpart, can call the native stop-decoder routine from the caller's thread while the worker thread is still decoding a frame. And when close() lands while a frame is mid-decode, it skips stopping the decoder altogether, so the next stream can start a second decoder over one that is still running. Stopping the decoder should never overlap frame decoding, and every decoder that gets started should be stopped before a new one replaces it. This matters because these overlaps risk native crashes and leaked decoders.

Right now close() runs on whatever thread calls it. It clears the handler's queue and then, only if mIsCompleteHandleMsg is set and mIsStopDec is false, marks mIsStopDec and calls MediaJni.stopDec() right there. Both flags are read off the handler thread while that thread may be reading a frame or inside putFrameDec. So stopDec can run beside a decode. When a frame is in flight, close() skips the stop instead. mIsStopDec then stays false and nothing stops that decoder. On the next stream's first frame, the mIsFirst branch just resets mIsStopDec to false and sets up a fresh decoder over the old one.

I want every decoder call on one thread. So close() will post a Runnable to mHandler that does the same flag check and stop. That Runnable runs only after any frame the handler is currently reading or decoding, and never beside putFrameDec. Posting goes after removeCallbacksAndMessages, so the stop itself is not cleared away. I'm not adding a lock around putFrameDec and stopDec, because the handler thread already serializes the work. As a second guard, the mIsFirst branch will call MediaJni.stopDec() first whenever mIsStopDec is still false, before it resets the flag. That covers a close() whose posted stop found nothing to do, and a start() that arrives while a decoder is live. I still need to check what mIsStopDec starts as. If it starts false, the very first stream would call stopDec with no decoder running, and I have to make sure that is harmless.

The playback data task has the same close() pattern and the same first-frame setup, so it gets the same two changes, and I'll update both close() comments. A test should call close() mid-decode and check that stopDec never overlaps putFrameDec. It should then run close() followed by start() and check that exactly one stopDec happens before the next decoder starts, with no double stop.